The grid position code in Tank carries a pointless multiply-by-one in snapToGrid and spawnAt. It makes the tile-to-pixel conversion look like it has a scale factor when it doesn't. Drop that noise so the conversion reads plainly. Behaviour must stay exactly the same.

Right now snapToGrid and spawnAt both turn playerCell into pixel coordinates. Column is playerCell % mapData.cols, row is playerCell / mapData.cols, and each is multiplied by 24 and then by 1 before the cast to short. The trailing * 1 changes nothing. A reader may wonder whether it is a zoom or scale hook that ought to be kept in sync somewhere. The comment above snapToGrid already describes plain 24-pixel tiles, so the factor only hides that.

I'll drop the * 1 in all four expressions and keep the same operator order and the short cast. % and / share precedence with * and bind left to right, so the results are identical, including the truncation to short. I'm not pulling the conversion out into a helper, because this is tidying in place. The same kind of dead-code cleanup is going on in nearby classes. A test should pin down that the same cell still gives the same x, y and scrollX before and after, for example a cell in the middle of the map and one on the map edge.